Registering the line-update broadcast receiver in the compose message screen fails on apps targeting Android 14. The platform now requires every runtime-registered receiver to state whether other apps may send it broadcasts. The screen should register without error and receive only our app's own line status and name broadcasts.

Right now the fragment builds an IntentFilter holding our own actions: the CallbackReceived register and reregister success and error indications, and ACTION_LINE_NAME_UPDATED. It then calls getActivity().registerReceiver with mLineUpdateReceiver and that filter, and gives no export flag. When targeting Android 14 this throws a SecurityException, because a context-registered receiver must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are all in our own package namespace and are probably only sent from inside the app, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload with Context flags. The framework overload only exists from API 26 and the flag constants from API 33, so I would need a version check. ContextCompat takes care of that on older devices. This needs the androidx.core ContextCompat import. Other registerReceiver calls in the project probably need the same fix and deserve a look.

A test should check that the fragment registers without crashing on API 34. It should also check that a line-name-updated broadcast sent with our package still reaches mLineUpdateReceiver. The risk is that some sender uses an implicit broadcast in a way that a not-exported receiver no longer gets.